The voice-notes screen builds its WhatsApp folder paths and lists their contents through a shared utility class. Its sibling fragments (GIFs, video, documents) call differently named helpers for the same small jobs, so a reader has to open the utility to learn which folder is actually being scanned. I want this screen to name the voice-notes folders directly from the external storage root, for both the legacy and the scoped-storage locations and for both tabs, and to read those folders without the indirection. Which files appear, and how they are grouped and ordered, should not change.

Right now VoiceFragment fills `path` and `newpath` in two places. It does this once in the view setup for the opening Sent tab, and again in `onTabSelected`. Tab 0 points at the Sent subfolder, and any other tab points at the parent "WhatsApp Voice Notes" folder. Each value comes from `AndroidUtils.appendPath(new StringBuilder(), "...")`. `getFilesFromStorage` then gets its array from `AndroidUtils.getFiles(folderPath)`. I can't tell from the call sites how those helpers resolve the root, or whether they do anything beyond joining and listing. Across the fragments the same idea appears under `appendPath`, `buildPath`, `getFiles`, `listFiles` and `listFilesIn`. That spread is the real problem: the folder a screen scans is hidden behind a name that differs from file to file.

My plan is to inline exactly what the fragment means. Each path becomes `Environment.getExternalStorageDirectory().getAbsolutePath()` plus the existing relative suffix, and the listing becomes `new File(folderPath).listFiles()`. I don't want to rename the helpers to one shared name. That would keep the extra layer and still leave the resolved root one hop away, while the inlined expression is short and readable where it is used. The Gifs, Video and Document fragments get the same treatment, and Document also stops wrapping `new Intent(Intent.ACTION_VIEW)`. This keeps all the screens consistent.

A few edge cases need checking. `getAbsolutePath()` probably returns no trailing slash, and every suffix starts with "/", so the join should not produce a double separator. The trailing "/" on each suffix is harmless, because `File` normalizes it. `listFiles()` returns null when the folder is missing, is not a directory, or cannot be read. The existing `if (file != null)` guard already handles that, so a device with only one of the two WhatsApp locations still shows whatever the other one holds. The sort and the month grouping inside that guard stay as they are. I should confirm that `AndroidUtils.getFiles` did not return an empty array where `listFiles()` returns null, or apply a filter. If it did either, the guard and the contents would now behave differently.

Other edits follow from this. Each fragment needs the `android.os.Environment` import and must drop the `app.util.AndroidUtils` import. Voice, Gifs, Video and Document do not yet have the `Environment` import in place alongside it. Before I delete or trim `AndroidUtils`, I still need to check whether anything else in the project uses it, since several more files are being edited.

A test should fix the resolved strings. For tab 0 and for another tab, `path` and `newpath` should each equal the storage root plus the expected voice-notes suffix. It should also check that a missing folder adds no albums and does not throw. Last, it should check that files present in the Sent folder still come back grouped under their month titles in last-modified order.